The reading group popular stories adapter still depends on the old Android support library for ListAdapter and DiffUtil. The neighbouring groups adapters and diff callbacks are moving to AndroidX. This adapter needs to move with them so the package builds against a single RecyclerView library.

ReadingGroupPopularStoriesAdapter extends the support-library ListAdapter. It passes an anonymous DiffUtil$ItemCallback over SeekhBookMetadataProto$SeekhBookMetadata to the superclass constructor. Other classes in the same package are being switched to androidx.recyclerview.widget, among them UserActivityAdapter, UserActivityDiffCallback and ReadingGroupLastActivityListAdapter. If this one stays on android.support.v7, the project mixes two RecyclerView stacks, and the types may stop lining up wherever these adapters get attached.

The smallest fix is to import ListAdapter and DiffUtil from androidx.recyclerview.widget and refer to the callback as DiffUtil.ItemCallback. The $-style name does not resolve through a normal import, and the sibling files use the same nested form. The areItemsTheSame and areContentsTheSame logic and the constructor arguments stay as they are. Nothing about behaviour should change.

Other support imports elsewhere in this adapter, such as RecyclerView.ViewHolder, still need a look. The RecyclerView that hosts it in the admin fragment also needs checking to confirm it is the AndroidX one. A useful test binds two lists of metadata and checks that the diff result is unchanged.